The shared app-state class and its fields have meaningless names (mt1, b_4, c_4, d_4, overloaded a). Every adapter and fragment that checks layout mode or reads preferences is hard to read. Give them descriptive names without changing behaviour.

MovieAdapter picks its row layout by comparing mt1.b_4 to LayoutMode.LISTA. It inflates pelicula_lista in list mode and pelicula otherwise. Nothing at the call site says what b_4 is. The class comment says it holds the layout mode, the current content type, the "pref" preferences and the themes. So I'm renaming the class to AppState and the fields to layoutMode, contentType and prefs. The two overloads of a become setLayoutMode and applyTheme, which removes the ambiguity by argument type.

This is a pure rename. MovieAdapter only needs its import and the one condition updated. The inflation branches stay the same. The same import and reference edits are needed in SerieAdapter, StreamAdapter, the Movies, Series, Lista and Channels fragments, and MainActivity. Any other callers of a(...) still need a search. A successful compile plus a check that list and grid modes still inflate the same layouts is the real test.